Failed navigation attempts in AppNavigator, and similar expected, recoverable failures elsewhere, are logged at error level. They are already caught and handled, so they flood error reporting with noise. They should be logged at debug level instead, so real errors stand out.

In AppNavigator, each navigation method calls navController.d with a destination id and a bundle. It catches IllegalArgumentException and logs "Unable to navigate to " plus the id through Timber.Forest.e. Nothing is rethrown, so the app carries on. Anything planted on the error level probably treats these as serious failures. They are not. A stale back stack or a double tap can make the destination unreachable from the current graph. I'll change the three calls to Timber.Forest.d and keep the exception and the message, so the detail is still there when debugging.

I could remove the try/catch or rethrow, but that would crash on a harmless race. Dropping the log entirely would lose diagnostics. The same pattern shows up in other navigators, in back-stack popping, and in several repository and view-model failure paths. Those should be downgraded together for consistency. A test should check that a failed navigation logs at debug with the same message, and that it does not throw.